The card-template test in BillRelationGraphTest seeds its own row for the test bill BILL_A in bos_formmeta, using the business-data helpers, before opening the wf_mbillsummary_cfg page. The test should instead rely on the fixture that backs the page's bill field. Today that shortcut masks whether the bill is really registered in the host's form list, and it leaves the test depending on persistence helpers it should not need.

Right now aCardTemplateSavedOnItsPageShowsItsLinesOnTheCard first checks whether BusinessDataServiceHelper.loadSingle(BILL_A, "bos_formmeta") returns null. If it does, the test builds a DynamicObject with id and number set to BILL_A and saves it through SaveServiceHelper before it opens the wf_mbillsummary_cfg FormView. The comment gives the reason: the page's bill field names the test bill, so that bill has to be in the form list. That means the test writes into shared metadata on its own. If the real registration of BILL_A breaks, the test keeps passing, and the saved row may also leak into other tests. I am dropping the seeding block so that the test depends on BILL_A already being in bos_formmeta. I still need to check that the fixture setup really registers it, because without that row the page's bill field probably cannot resolve BILL_A.

Once the block is gone, the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports have no other users in this file, so I remove them too. I leave the rest of the test untouched. It still has to show that a template saved on the page puts its lines on the card, and now it does so against the bill as the environment actually registers it.